Several presenter and view-holder classes, including the competition caption presenter, route their null checks through a helper class called `g_2`, calling one-letter methods such as `f`, `e` and `o`. Nobody reading these classes can tell what each call checks or what it throws without looking up the helper. The checks should instead use the standard Kotlin runtime null-check helpers, the same way in every affected file. The messages and failure points should stay as they are. The aim is code whose intent is obvious at each call site, and one convention across the codebase instead of an opaque local helper.

In this presenter, every null-check helper call goes through `compare.g_2`, and there are three kinds of call. `g_2.f(value, "name")` guards constructor and method arguments such as `getCompetitionData` and `rowHeaderViewHolder`. `g_2.e(value, "...")` guards results from calls like `view.findViewById(R.id.background)` and `imageView.getContext()`. `g_2.o("background")`, `o("logo")` and `o("name")` run when a view field is still null, and each one is followed by `throw null`. The call sites show the intent only through their string arguments. The meaning of the method letters is unclear, and it is not consistent either: another file calls the same pattern through `nl.g_2` by its fully qualified name.

The fix is to call the standard Kotlin runtime helpers with the same intent. `f` maps to `Intrinsics.checkNotNullParameter`. `e` maps to `Intrinsics.checkNotNullExpressionValue`. `o` maps to `Intrinsics.throwUninitializedPropertyAccessException`. In other files, a `d` call without a message maps to `Intrinsics.checkNotNull`. This class already imports `kotlin.Triple`, so the Kotlin runtime is probably on the classpath already, and `kotlin.jvm.internal.Intrinsics` needs no new dependency.

I prefer this to two other options. Renaming methods inside `g_2` would keep a private duplicate of something the runtime already provides. Replacing the calls with hand-written `if (x == null) throw ...` blocks would change the exception types and message formats that callers and crash reports may rely on. I still need to check what each `g_2` method actually throws before I call the mapping behaviour-preserving. The message strings have to carry over exactly, such as "view.findViewById(R.id.logo)", "logo.context" and "getCompetitionData". Crash logs will then still point at the same expression.

There is one edge case in the uninitialized-property branches. `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot know that, so the `throw null` after each call has to stay. Removing it would leave paths the compiler treats as reachable. In `onViewCreated`, for example, the method would fall through after the `logo` checks with no return. The control flow stays exactly as it is: `unbindItem` still checks `backgroundView` before resetting it, and the nested `logoView` checks in `onViewCreated` stay in the same order.

This cannot be done in one class at a time if the codebase is to end up with a single convention. Other presenters and holders make the same calls. The birthday presenter uses `f`, `e`, `o` and `d`, and the content view holder and episode snippet presenter do the same with their own messages, so they all change in the same way. After the swap I need to search for any remaining `g_2` imports and qualified uses. Whether `g_2` can then be deleted depends on whether anything else still calls it, and that needs a look.

Tests should pin down that behaviour is unchanged, not the mechanism. Calling `createViewHolder` with a null `rowHeaderViewHolder`, or building the holder with a null data provider, should fail with an exception naming that parameter. Calling `unbindItem` before `onViewCreated` should throw an uninitialized-property exception that mentions "background". A normal `onViewCreated` followed by a bind should still fill in the background, logo and name from the provider's `Triple`. It should also reset both images on unbind without throwing.